The walk from my profile through my followers list to Ana's profile, ending once her preferences have loaded, is written out in more than one test class. MuteHideReportFromStartTest keeps it as a private helper, and OtherProfileFromStartTest spells the same steps out inline. The route should live in one place so the profile tests stay consistent and a change to it only has to be made once.

Today MuteHideReportFromStartTest has a private anasProfile() helper. It calls myProfileFollowedByAna(), clicks followers_count, waits for FollowActivity, clicks the "ana.films" row, waits for ProfileActivity, and then awaits non-null preferences. OtherProfileFromStartTest repeats the same clicks inline and awaits preferences a few lines later. Both classes extend ProfileScreens, which already holds myProfileFollowedByAna() and the clickRow helper. That makes the base class the natural home, rather than a separate utility or copying the helper into the other test class. I'll move anasProfile() there as protected and bring the FollowActivity import along, since the base class will need it.

In MuteHideReportFromStartTest I'll drop the private copy and the View and FollowActivity imports, which nothing else in that class needs. In OtherProfileFromStartTest the inline steps collapse into a call to anasProfile(). Its separate preferences await goes away because the helper already waits for that. The only ordering change is that preferences are now awaited before the "Ana's profile shown" text check, which still runs afterwards and should behave the same. No new tests are needed, but both classes must still pass.